The shared UI state type now carries a second type parameter, and several fragments have renamed their members. As things stand, the shopping category screen's UI handler no longer compiles. It still reads the fragment's old argument and banner-adapter names and still casts to the one-parameter state type. It needs to build again and behave the same: the toolbar title, the banners followed by the category header and then the subcategories, and banners cleared on any non-success state.

Today the handler works on an integer discriminator. In case 0 it sets the toolbar title from fragment.args.category.name and wires up navigation. It then builds a ConcatAdapter out of fragment.mBannerSliderAdapter, a CategoryHeaderAdapter fed from fragment.args.category and fragment.args.parentName, and fragment.categoriesAdapter. The default branch casts p1 to UiState<List<String>> and either sets the banner items or clears them. UiState now takes two type arguments, and the view models that are changing with it declare UiState<…, Unit>. The fragment also probably exposes navArgs and bannerSliderAdapter in place of args and mBannerSliderAdapter. So this handler has to follow those names or it won't compile.

I'll make the matching edits: navArgs in all three places that read arguments, bannerSliderAdapter in the ConcatAdapter and both setItems calls, and a cast to UiState<List<String>, Unit>. I'm choosing Unit as the second argument, not a star projection like the search handler uses, because this branch reads uiState.data as a list, so keeping the concrete type is useful. The cast is still unchecked, so a mismatched element type would only fail later. The adapter order and the clearing on non-success states stay as they are. A test should check that Success sets the banners and that Loading or an error empties them. I still need to check that every other caller of the fragment's old names has moved over.